The tab strip in the diagnosis record history screen is driven through single-letter calls: `a(...)` both adds tabs and registers the listener, and the four selection callbacks are `a`, `b`, `c` and `d`. Which callback handles a tab being selected, unselected, reselected or double-tapped is unclear. TabSegment should be used through its readable names (`addTab`, `addOnTabSelectedListener`, `onTabSelected` and so on), so the code is clear and safe to change. Tab behaviour should stay exactly as it is.

Right now `initTabs` calls `mTabSegment.a(...)` twice with a `TabSegment.Tab`, for "诊断中" and "历史诊单". It calls `a(this)` once more to register the fragment as the selection listener. The fragment then overrides `a(int)`, `b(int)`, `c(int)` and `d(int)`. Only `a` does any work: it resets the refresh layout's no-more-data state and casts the page at that index to `DiagnosingFragment` to refresh it. The overloaded `a` and the four single-letter callbacks hide intent. Screens such as `CommonNewsFragment`, `EDiagnosisRoomFragment`, `MyQAFragment` and `TipsFragment` move to the descriptive names too, so `TabSegment` and its `OnTabSelectedListener` interface are probably being renamed in one go.

That means this fragment has to follow. If it doesn't, the `@Override` annotations stop matching and the build breaks. Keeping thin wrappers under the old names would only preserve the confusion, so I rename the callers and the overrides directly. Each old letter maps to a name by its position in the interface, and I need to check that mapping against the new `OnTabSelectedListener` declaration. The logic moves into `onTabSelected` unchanged. I leave `pagerAdapter.a()` alone, because it belongs to `FragmentAdapter`, not `TabSegment`. The page order must still match the tab order, or the cast fails. A test should check that selecting the second tab refreshes the second page and clears no-more-data, and that the other three callbacks do nothing.